Status checks across the admin code compare against bare numeric codes, with 0 meaning a running server instance and 4 meaning an enabled application or module. These magic numbers are opaque and easy to get wrong. The checks and the lifecycle test should state their meaning through named status values instead.

Right now AppServerInstanceController.isRunning treats a status code of exactly 0 as running and anything else as not running. The component controllers call something enabled only when the EntityStatus code equals 4. A comment next to each comparison is the only thing that says what the number means. LifecycleTest repeats the literal by asserting 0 on the server status after start. I want each comparison to read as what it means: ServerInstanceStatus.RUNNING for the server and EntityStatus.ENABLED for entities. I'm not changing the codes themselves, only how they are named.

Behaviour should stay identical. That only holds if RUNNING is 0 and ENABLED is 4, so I need to check those definitions and not assume them. The test after start should pin down that the status code equals the named RUNNING value. Tying the test to the constant means it also catches any drift between the test and isRunning. I also need to look for other places that still compare against bare 0 or 4.